The hand-written Moshi JSON adapters, including GetPartnerOfferByBankSuggestionJsonAdapter, look up their defaults constructor with a marker taken from a project-local JsonUtil helper rather than from Moshi's own Util. Each adapter should depend only on Moshi for this, so the project-local helper is no longer needed and all adapters follow one consistent pattern.

When some optional fields are missing, GetPartnerOfferByBankSuggestionJsonAdapter reflectively looks up the synthetic defaults constructor. It passes the five property types, then the primitive Int mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance with the values, mask0 and a trailing null for the marker. The file already imports com.squareup.moshi.internal.Util, so Moshi's own DEFAULT_CONSTRUCTOR_MARKER is already on hand. Pulling the same constant from JsonUtil only adds a second source for it. I switch the reference to Util and drop the jsonutil import. The argument order, the mask and the null marker stay the same.

The same swap is needed in every adapter that uses JsonUtil. In some of them Util is not imported yet and has to replace the JsonUtil import. After that, I have to check that nothing else still needs JsonUtil before it can go. A test should deserialize a payload that leaves out an optional field and confirm the defaults path still builds the object. It should also confirm that a missing required field still fails with a JSON error.